The version dialog click-listener test does not exercise the dialog the way the app builds it. It registers its own Koin scope for VersionFragment, wiring VersionScreenViewModel by hand from a repository, the update use case and a blank analytics object, and then instantiates the fragment directly. As a result it can pass even when the real application wiring is incomplete. The test should obtain the dialog through the app's version navigator and rely on the production dependency graph, so that gaps in that graph fail the test.

Today showDialog calls loadKoinModules with a scope on VersionFragment whose scoped VersionScreenViewModel is built from VersionArgsData(input), a VersionRepository made with KeyEchoTextFormatter and ThemeResolver, a fresh VersionUpdateUseCase, and an empty VersionAnalytics object. It then creates a bare VersionFragment(). That setup duplicates the production wiring inside the test, and the arguments reach the view model only through this override, not through the path the navigator uses. If the app module lacks a definition, the test never sees it.

My plan is to drop the override and fetch VersionNavigator from GlobalContext. I call createFragment with VersionScreenType.GOOGLE_IN_APP_UPDATE and VersionArgsData(input), then cast the result to VersionFragment, because the test inspects that type. The view model then comes from the real VersionFragment scope. This only works if the service module provides what the view model needs. It does not yet register VersionUpdateUseCase, so I add a single for it. For VersionAnalytics I bind GamesAppAvailability as that interface, which reuses an existing singleton instead of adding a stub. Whether the repository and the other scope pieces are already declared in the app modules still needs a look. Once the override is gone, the imports for ApplicationProvider, ThemeResolver, VersionRepository, KeyEchoTextFormatter, module, loadKoinModules, VersionAnalytics and VersionUpdateUseCase are no longer used.

Edge cases: the cast fails if the navigator returns a different fragment type for GOOGLE_IN_APP_UPDATE. stopKoin in the @After still has to leave the global context fresh for each test. The tests should confirm that the dialog resolves from the real graph and that click behaviour for each VersionStatusType still matches the existing assertions.